The event bus used across the app sits behind an unclear name, `m3a`, so readers can't tell that posts like the infection-cleared alert go through the shared event bus. The bus should have a descriptive name at every call site, with no change in behaviour.

In InfectionsReportActivity, once the infected device list empties and a device was selected, the activity builds a localized success message and posts `AlertEvent(1, message)` through `m3a.getInstance()`, then finishes. The class name `m3a` says nothing about what it is. Elsewhere the same singleton posts screen, update and discard events, so it is plainly the app's Rx-based event bus. I'm renaming the class to `RxEventBus` rather than adding a wrapper next to it, so there's only one name for one thing. It stays a singleton reached through `getInstance()`.

This file only needs its import and the single post call updated. The event, its arguments, the condition and the `finish()` call stay exactly as they are. Every other caller has to move with it, for example the adapter, presenter and dialog activity, or the build breaks. Any remaining reference to `m3a` still needs a look. No new test is needed beyond the project compiling and the existing event flows still delivering.